The record list is tested only as a standalone page. It also appears embedded as a fragment inside flow pages, and nothing checks that form. We need coverage showing the embedded list still fetches its rows from the backend and that tapping a row opens the record's detail page for the right record. Without it, a regression in the fragment path would go unnoticed.

ModelListPageTest currently builds ModelListPage from an Intent carrying a "url" extra and checks the rows it loads. It also checks the parameters passed when a row or the add action is clicked. The same list also lives in fragment_model_list, which takes the list URL as a constructor argument rather than an Intent extra. Its row clicks start activities from whatever FragmentActivity hosts it. That path is untested. To cover it I'll host the fragment in a bare Robolectric FragmentActivity, adding it to android.R.id.content with commitNow so the view exists right away. I'll use the same bid=20090 list URL as the existing tests, so the existing rows and title helpers and the known fixture data still apply.

The test should wait via TestBackend.await until model_listpage_rc holds 10 rows, and check that the first title is "报销1". It then clicks the first view holder and reads the host's next started activity. It should assert two things: the target is ModelSinglePage, and the "url" extra parses as JSON with pkvalue "E01". That pins down both the navigation target and the record identity. Hosting in a plain activity also confirms the fragment doesn't depend on a specific parent activity. That's probably worth a look if it fails.